The crash handler's error-caching block has leftover clutter: a needless intermediate `mInfo` string and an odd `eeee` catch variable. It should read cleanly, matching the naming cleanup in the statistics code, and keep the stored value and behaviour unchanged.

In CrashHandler, when the md5 of the message isn't yet a key in the "tj2345_error" preferences, the code builds `mInfo` as the message plus the "!@#$!empty!@#$!" separator. It then appends the version, or "empty" when the version is blank, and commits that under the md5 key. The final `mInfo` exists only to be concatenated once more. I'll fold it into one expression producing the identical string. I'll also rename the `eeee` catch parameter around `Thread.sleep(300)` to a plain `e`. The catch still swallows the exception.

This is purely cosmetic, part of a wider pass that renames `mCHannel`, `intervelSecond`, `mConRef` and similar. The behaviour to pin down is that the persisted value stays byte-for-byte the same: separator, version-or-"empty" fallback, md5 key, and the contains-check that prevents overwriting. A test can seed a message and a version, with one case where the version is empty, and assert the stored string.